The click handlers that open detail screens for dynamic feed items cast every `getItem(position)` result to `DynamicData` by hand, again and again. This happens in the friend home screen and in several feed fragments. The casts make the conditions hard to read and easy to get wrong. I want the adapter to hand back `DynamicData` directly, so callers read cleanly and the compiler checks the item type. Navigation behaviour must not change.

Right now the item-click listener in `FriendHomeActivity` calls `dynamicAdapter.getItem(position)` several times per branch and casts each result to `DynamicData`. Type 0 opens `DynamicDetailActivity` when `showDetail.typeId` is "8" or `showDetail.detail.empty` is false. Type 1 opens `ArticleDetailActivity` when `type` is "2" and `articleId` is non-empty. The casts exist because `getItem` probably returns `Object`, which is the default adapter signature. The same pattern repeats in `HotTopicFragment`, `RecommendFragment` and `FriendFragment`. The fix that removes the root cause is to give the adapter's `getItem` a covariant `DynamicData` return type, or to make the adapter generic over it. Java allows narrowing the return type of an override, so every call site can drop its cast together.

I could hoist a single local variable in each listener instead, but that only hides the cast and leaves it copied everywhere. Once the adapter's return type changes, every caller in the other files can be updated the same way. I still need to check that no adapter sharing that method returns anything other than `DynamicData`. The conditions, their order and the `""+typeCode` null handling stay exactly as they are. A test should click type 0 and type 1 items and confirm the same activities start with the same ids.